The database helper object for favourites and open counts carries doc comments that mostly repeat what the function names already say, and some are phrased vaguely enough to mislead. Readers want only comments that add information, so drop the noise without changing behaviour.

Right now `DatabaseFunctions` has a class-level KDoc saying it runs on the calling thread. `getFavorites` is described as "the kept posts among the favourites" and `getFavoritesUrl` as "the site's page listing the favourite posts". The first is a claim I would have to keep true as callers change. The other two only restate the name, and "kept posts" is unclear wording anyway. The one comment that earns its place is on `addFavoritePost`. There, `isFavorite` is the current state, not the wanted one: true removes the favourite and false adds a `FavoriteEntity`. That inversion surprises readers.

So I delete the redundant KDocs and turn the `addFavoritePost` note into a plain line comment. It is an implementation warning, not published API docs. Another option would be to rename the parameter or the function so the comment is not needed. But that would touch callers and risk flipping a boolean somewhere, so I leave the signatures alone. No logic changes: `isPostInFavorites`, `getFavorites` and `getFavoritesUrl` keep their bodies. Nothing new needs a test. Existing tests, if any, should still pass, and the other edited files probably just need a look for the same kind of cleanup.